In PrenotaSSN2, the methods that open the booking summary and the SSN list first declare their fragment as null and then assign it on the next line. The summary fragment is also named cb_ricetta, which has nothing to do with what it holds. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

prenotaPrimaDispoSSN declares a SherlockFragment as null and assigns RiepilogoPrenotazione.getInstance(URLdetailParams) on the following line. It then adds the transaction to the back stack, sets the slide animations, replaces content_frame under the tag "RIEPPRENOTASSN2" and commits. The variable is called cb_ricetta, a name that suggests a prescription checkbox rather than a summary fragment. showListaSSN has the same redundant null-then-assign pattern for the fragment from ListaSSN_Activity.getInstance(). Nothing reads these variables between the null and the real assignment, so the null step does nothing.

I will initialise each variable directly at its declaration. I will rename cb_ricetta to riepilogoSSNFragment and update its one use in ft.replace. The tag string, back-stack entry, animations and target container all stay unchanged, so existing lookups by "RIEPPRENOTASSN2" keep working. This is a local rename of a method variable, so no other code needs to change. Nothing new needs testing. Compiling and a quick check that the summary screen and the SSN list still open and navigate back correctly is enough.